The place page's list tab has an address row, but no test covers what tapping it does. Tapping that row should open the directions entry with the place already filled in as the destination. Entering an origin and searching from there should bring up the route page titled with the place. Without a test, a regression in this path from a place to its directions could go unnoticed.

The place-page tests open the first cafe's page and already find rows in the list tab by scanning the adapter, as the call test does before it taps a row with MapsApp.tapRow. I follow the same pattern. I walk the adapter, remember the index of the item that is a listitem.PlaceInfoItem, and tap it. If there is more than one such item, the loop keeps the last one. For the fixture, I assume there is only one. I get the directions flow from the UI controller's getDirectionsWizard instead of searching for dialogs, because the wizard owns both the entry dialog and the result page. That lets the test ask each of them directly whether it is showing.

The test pins down four things: the entry is showing after the tap; its destination field reads "Corner Cafe"; typing "40.01,-74.99" into the origin field and tapping search produces a page; and that page's title row carries the cafe's name. The page comes up asynchronously, so I wait with MapsApp.settle until getPage is non-null and showing, and only then read the title. This needs the DirectionsWizard import. I also rely on the existing text helper and on the R ids for the directions fields, and I should check that those ids exist.